The task-runner branches for loading emoji font metadata and for process-level pause/stop dispatch work correctly but are very hard to read. They go through types and fields with one-letter or otherwise opaque names: a lock `d`, a callback `h`, counters `t` and `s`, flags `u` and `v`, and methods `c()`, `b()` and `e()`. Only the comments explain what each one means. I want these types, their members and the metadata-parsing helper to carry descriptive names, everywhere they are used, with no change in behaviour. Then the code and its tests can be reviewed and maintained without decoding each symbol.

`TaskRunnable` switches on a job id. Job 22 casts its target to the emoji font helper `p_2`. Under lock `d` it returns early when callback `h` is null. Otherwise it calls `c()` to fetch the font. When the result code is `RESULT_CODE_FONT_UNAVAILABLE`, it takes and releases the lock with nothing inside. It then builds a typeface from `a` (the context) and maps the font file. If either the buffer or the typeface is null it throws "Unable to open file.". Finally it parses the buffer with `com.facebook.imagepipeline.nativecode.b_2.o` into an `EmojiMetadataHolder`. On success it calls `h?.onLoaded` under the lock and then `b()`. On any throwable it calls `h?.onFailed` under the lock and then `b()`.

Job 23 casts to `F_2`. When `t` is 0 it sets `u` and sends ON_PAUSE through `x.e`. When `s` is 0 and `u` is set, it sends ON_STOP and sets `v`. The comments carry all the meaning, and any reader has to translate each letter back, which is exactly where mistakes creep in.

The fix is to rename rather than add more comments, because the comments already say what each symbol is. Putting that knowledge into the names lets the comments shrink, and the compiler then checks it. I am choosing names that match the roles the comments describe:
- `p_2` becomes `FontRequestMetadataLoader`, with `lock`, `callback`, `context`, `fetchFonts()` and `cleanUp()`.
- `F_2` becomes `ProcessLifecycleOwner`, with `registry`, `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `handleLifecycleEvent`.
- The buffer parser becomes `MetadataListReader.read` in the emoji2 package, next to the loader that uses it.

A typealias or extension properties over the old names would be quicker. But they would leave the opaque members visible everywhere else, so a real rename is cleaner.

Behaviour has to stay byte-for-byte the same, so I am keeping a few details that look odd on purpose:
- The empty synchronized block on the unavailable result stays.
- The lock object stays the same for the early check, both callback calls and that block.
- `cleanUp()` still runs after the synchronized block on both paths.
- The nested `Trace` sections stay balanced when creation throws.
- In job 23, `pauseSent` is still set before ON_PAUSE is dispatched, and `stopSent` after ON_STOP.
- The stop check still reads `pauseSent` after the pause branch may have just set it. One run with both counters at 0 therefore sends both events.

The renames spread beyond this file. The loader and lifecycle classes need their declarations and members renamed. The typeface helper's `createFromFontInfo` signature takes the loader's nested `FontInfo`, so it moves too. The test file constructs both classes and assigns their fields directly. The parser is moving out of the imagepipeline package, so I still need to check whether anything else calls `b_2.o` and update it. I also need to keep the `Callback` interface's `onLoaded`/`onFailed` signatures as they are.

The tests should pin down behaviour under the new names:
- The loader's callback receives parsed metadata on success.
- A non-OK result code surfaces as "fetchFonts result is not OK. (1)".
- A missing file surfaces as "Unable to open file.".
- `callback` is null after the run, which means `cleanUp()` clears it.
- With no callback set, the fetch lambda is never invoked, so its counter stays at 0.

For the lifecycle job, a small table over the resumed counter, the started counter and the initial `pauseSent` should check which events are emitted. It should also check that `stopSent` is true exactly when ON_STOP appears.